In AudioChange's onActivityResult, the result codes coming back from AudioList and AudioCut are compared against the bare number -1, with a comment explaining that -1 means "OK". Readers must remember what the number means. The check should read as the named framework constant so its intent is obvious.

Right now onActivityResult handles two requests. For request 101 with resultCode -1, it passes the "music1" path from AudioList on to AudioCut and starts that with request 222. For request 222 with resultCode -1, it reads "finalpath". The only reason the reader knows -1 means success is a comment. Activity.RESULT_OK is -1, and the class extends AppCompatActivity, so RESULT_OK is inherited and can be used directly with no import. Using the constant leaves behaviour exactly the same and lets me drop the part of the comment that decodes -1.

I'll keep 101 and 222 as they are. They are the app's own request codes, not framework values, and the comment still explains them. Giving them named fields would be a bigger refactor than this task. Other activities are getting the same treatment, with SDK numbers becoming VERSION_CODES constants. Since the values are unchanged, the only things to check are that both branches still route correctly and that a canceled result still falls through.